Several click handlers run a parameterized SELECT through `execSQL`. That API is meant for statements that return no rows, so this step probably fails at runtime instead of doing its lookup. The lookup should run through a query-capable path in every handler. Nothing it opens, whether result handle, database or helper, should stay open afterwards.

Today each handler opens a writable database from its helper and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument. It closes the database and the helper in a finally block. `execSQL` is documented as not being for SELECT statements, and on Android a row-returning statement there probably raises an SQLiteException. That means the query step never does its job. I'll switch each call site to `rawQuery`, which takes the same SQL and a String[] of selection arguments, so the argument arrays carry over unchanged. `rawQuery` hands back a Cursor, so I close it immediately to avoid leaking it past the finally block. The existing finally blocks stay as they are.

In this file both the first and third database steps need it. The comment that mentions `execSQL` should now speak of the query generally. The same fix applies across many other listener classes, including the helper method in ClickHandler3. A test should drive each click path and check that no exception escapes and that the database ends up closed. Since the cursor is never read, the query is probably only prepared, not stepped. So the test should not expect any rows to be consumed.